Client-specific behaviour for SH client codes is gated on bare numeric literals (107, 108, 116, 133, 54, 24) spread across services, DAOs, validators and enums. These magic numbers hide which customer each check is for and make the checks hard to find or change. Each comparison should name its client instead.

Right now isCobrasil in CompactoVendaService compares getCdClienteSH(empresaLogada) against the literal 107. The comment says wet-blue merging applies only to that client. ResumoCarteiraPedidoReportDAO repeats the same 107 check, and the other places compare against 108, 116, 133, 54 and 24 with no name attached. A shared constants holder in the geral domain package, ClienteSHConstants, keeps the code-to-client mapping in one place. Per-class private constants would leave the duplicated 107 split between two files. An enum would change the comparison semantics, and every call site would then need a lookup.

The comparisons must keep their exact meaning. If the constants are primitive int compile-time values, each == still unboxes or compares numerically, as it does today. In the JBS validator, a null cdClienteSh still throws, which its comment notes. So the only change is which name each literal is read through. The file needs the new import.

A test should pin down that isCobrasil is true for code 107 and false for another code. It should check that each named constant equals the literal it replaces.